When the app sets a new column count on the grid layout manager after creating it, the grid forgets that value the next time it is attached or laid out. It snaps back to the count given at construction. The most recently set count should be the base for fitting columns to the available width, so user choices survive reattachment and relayout.

Right now `onAttachedToWindow` and the global-layout listener recompute the span count from `defaultSpanCount`. That value is written only in the constructor, so any later call to `setSpanCount` from outside is lost at the next recomputation. There is also a `spanCount` field, and there is an overridden method above `onAttachedToWindow` that I take to be `setSpanCount`, probably recording the caller's value into that field. If I just made the recomputation read `spanCount` while still going through our own `setSpanCount`, the computed value would overwrite the base. Each pass would then shrink or grow from the previous result. So the computed count has to go straight to `super.setSpanCount`, and only outside calls reach the field.

That makes `defaultSpanCount` redundant, and I drop it. The constructor's `super(context, spanCount)` probably dispatches to our override. Because `spanCount` has no initializer, the value set there is not reset afterwards. That still needs a check. The listener currently casts `recyclerView.getLayoutManager()`, which might no longer be this instance, so it should call `ColumnGridLayoutManager.super.setSpanCount` on itself. A test should construct the manager with one count, set another, attach it, and then trigger layout more than once. It should check that the result is computed from the second count and stays stable across repeated passes.